Logging in currently blocks on local checks: the identifier must pass an email-format test and the password must be non-empty, or a toast appears and no request is sent. Users with valid credentials that aren't email-shaped can't sign in. The server should decide instead.

Right now `login(View)` hides the keyboard, then runs `StringUtil.isEmailValid` on the `inputEmail` text. If that fails it toasts "Please enter a valid email id". If `inputPassword` is empty it toasts "Please enter your password". Only when both pass does it call `continueToLogin()`, which shows the progress dialog and builds the `API.Account` call. The need is to drop that client-side gate so every tap reaches the backend, and whatever the server answers is what the user sees. Relaxing the regex would still second-guess the server, so I'm removing the checks altogether.

With no checks left, the split into `continueToLogin()` has no purpose. I'll fold its body into `login()` directly after `hideKeyboard()` and drop the `StringUtil` import. Empty fields will now go to the server, so I still need to check that the failure callback shows a sensible message in that case. A test should confirm that a non-email identifier and an empty password both trigger the progress dialog and the request, not a toast.